Adverts in the list misbehave when their image load does not finish. If a load fails, the advert shows neither a spinner nor a picture. If a load is cancelled, the spinner can stay on screen. After any attempt ends, each advert should settle into a sensible state instead of being stuck blank or spinning.

In AdvertisementAdapter, the image-loading listener shows a progress layout, mProgressLay, while the advert image loads into mImageview. In onLoadingFailed the code hides the spinner but never makes the image view visible, so a failed advert is an empty slot. onLoadingCancelled is worse: it hides mImageview and leaves mProgressLay alone, so the spinner can keep turning forever.

My plan is to make the failure path match the success path. It hides the spinner and shows the image view, so whatever placeholder or fallback the loader sets can appear. Cancellation should always hide the spinner. Cancellations often come from a recycled view that is about to be reloaded, so I won't force the image visible or hidden there. I'll leave that to the next load. A test should fail and cancel a load and then check the visibility of both views.